In SVStoreServices, the title and services text come out at the wrong size when a font size is set. Values given in pixels, such as sizes read from XML dimension attributes, get treated as scale-independent units and end up scaled up on dense screens. The text should render at exactly the pixel size supplied.

Right now setTitleTextFontSize and setServicesTextFontSize store the value and call the one-argument TextView.setTextSize. That overload reads the number as SP. Font sizes from a styled attribute, probably read with getDimension or getDimensionPixelSize, already come in pixels. So they get scaled a second time by the display density and font scale, and the text ends up far larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the stored float is applied as-is. I'd rather do that than convert the value back to SP, which would need DisplayMetrics and would lose precision.

I still need to check that TypedValue is imported. I also need to check that whatever feeds these setters, especially the attribute-reading code in the constructor, really produces pixels. Any caller that passes SP-like numbers would now get smaller text. A test should set a size and assert that getTextSize() returns that same pixel value on both text views.